On API 24 and newer, the HTML-to-link conversion in HtmlLinkifier goes through a project-local helper, HtmlApi24, that we would rather not keep depending on. That path should use the standard AndroidX compatibility API instead. Rendered text and links should look exactly as they do now.

Right now the linkify method checks Build.VERSION.SDK_INT >= 24 and, when that holds, parses the string with HtmlApi24.fromHtml(str). On older releases it falls back to the single-argument Html.fromHtml(str). The result is then checked for null via e_2.j and used to build the link spans. The project-local helper is the only thing tying this file to HtmlApi24. androidx.core's HtmlCompat already handles the version split, so I'll use HtmlCompat.fromHtml and swap the import.

The catch is that HtmlCompat needs an explicit mode flag. I'm choosing FROM_HTML_MODE_LEGACY because it should match the old single-argument behavior. That keeps paragraph and block spacing consistent between the two branches. I'm probably matching what HtmlApi24 did, but I still need to check its flags. I'll also confirm androidx.core is already a dependency. I'm leaving the SDK branch and the pre-24 fallback in place to keep this change small. The comment above the branch needs updating to name HtmlCompat. A test on API 24+ should check that anchors still become URL spans and that block spacing is unchanged.